In the custom fields list, when a row is scrolled and reused for a field that has no stored value and no typed text, it still shows text from whichever field used it before. Rows also keep the keyboard's Done action after being reused for a field that is not last. Each field should show only its own value. Every row except the last should offer a next action so users can move through the form.

In bind, the EditText text is chosen from customFieldValue first and then totalValue. If both are null, nothing is set, and the javadoc says the text is left unchanged. That only holds for a freshly inflated holder. Once RecyclerView recycles the view, the old field's text stays visible, and it can probably be saved back as this field's value. The IME action has the same problem. It is set to IME_ACTION_DONE when scrollToLast is true but never reset, so a recycled last row keeps Done at any position.

I'm adding a final branch that clears the text, and a matching else that sets IME_ACTION_NEXT. I clear only when length() is greater than 0, so empty rows don't trigger setText and fire text watchers for nothing. The watcher attached to this EditText still needs a look, because clearing may report an empty value for the new field. I'll update the javadoc to say leftover text is cleared. A test should bind a row with text, rebind it to a field with null values and check that the text is empty. It should also rebind the last row to a middle position and check for IME_ACTION_NEXT.